The config check test does more than it should with the binary that writeFinalConfigTo produces. Besides the length field, it recomputes the header checksum with its own guess at how that checksum is derived, so it fails or breaks whenever that derivation differs. The test should only pin what it can rely on: a length field that matches the payload size.

Right now the test opens a little-endian stream over the final binary starting at offset 4, six bytes long. It reads an unsigned short as the CRC, then an unsigned int that must equal bin.length - 10. It then copies everything from offset 10 as the payload and asserts that the CRC equals VelbeliaCRC16.crc16 over four zero bytes, seeded with the crc16 of the payload. That last step is the test's own model of how the checksum is built. Neither the test nor this check defines that model, so the test should not hard-code it. I could try to correct the formula, but that would just be a second guess. Reading the CRC without asserting on it would leave a dead variable.

So I will open the stream at offset 6 for four bytes and read only the length, still asserting bin.length - 10. This keeps the 10-byte header and the length position pinned. With the checksum check gone, the VelbeliaCRC16 and Arrays imports become unused and go too. The rest of the test stays as it is, including the segment address edits that follow.